The socket connection contract is internal, so code outside the module, such as the session layer, cannot implement or use it. It also still carries ChatException and the odd open/connect4 names. Make it a public contract using SendbirdException, with clear connect and disconnect operations.

Today Connection is internal and extends ListenerRegistry<ConnectionListener>. It exposes open(), send(Command2), close() and connect4(userId, authToken, sessionKey), and send and connect4 declare ChatException. Other parts of the code are moving to SendbirdException: ConnectionListener's callbacks now take it, and the REST side throws it too. So this interface has to match, or callers will be catching the wrong type. It also has to be public, since ConnectionListener is becoming public and callers outside the module need both.

I rename connect4 to connect and make its parameters accessTokenOrEmpty and customWsHostUrl. The session key probably no longer goes through this call, since SessionApi now holds sessionKey. open() is replaced by disconnect(), and close() stays. Every implementer and caller of open/connect4 has to be updated, and that still needs a look. A test should check that send and connect surface a SendbirdException, and that a listener gets onConnectResult and onDisconnectResult.